ClosureLambda restarts two pieces of the payment screen, each built from a primary button state (its variant 0 and its variant 1), but the payment state machine only provides the layout that ScreenActionLambda's variant 0 restarts. The two parts that ClosureLambda's arms call back into need to exist so that those arms resolve and the restart path is complete, instead of pointing at nothing.

Today PaymentFlowStateMachine holds a single restartable layout. It casts the composer to app.compose.ui.s_2, fetches the restart scope with t(), and, if that scope is not null, stores a new ScreenActionLambda carrying the action, the enabled flag, the changed mask and variant 0 in scope.d. ClosureLambda probably calls back into two functions here with a PrimaryButtonState and a changed mask, one per variant, and neither exists yet. I still need to confirm those call sites.

I will add two functions on the same pattern, so each re-registers itself for recomposition. Each opens its own group via d0, with -1730154396 for variant 0 and 1518273652 for variant 1. Each then sets scope.d to a new ClosureLambda holding the same state, the same changed mask and its own variant index. That way a restart re-enters the matching arm with unchanged inputs. Everything I know about these parts comes from those ClosureLambda arms, and nothing there shows what they draw. So I will not invent any UI; they compose nothing beyond the restart registration. The null-scope case has to stay a no-op, just as in the existing layout. A test should check that running the stored lambda for each variant calls back into the matching function with the same PrimaryButtonState and changed value, and that each function calls d0 with its own group key.